The game list screen's dependency wiring doesn't line up with the presenter contract. GameListActivity injects a ListPresenter<DetailedItem>, and GameListPresenter implements ListPresenter. The DI module and its generated factory still offer the game list presenter as an ItemPresenter<DetailedItem>, so the graph can't satisfy the activity's injection. The game list presenter should be provided under the same list-presenter type the screen asks for.

Today GameListPresenterFactory implements Factory<ItemPresenter<DetailedItem>>. Its get() wraps AppModule.provideGameListScreen(cacheProvider.get()) in Preconditions.checkNotNull, and create() returns that same factory type. The presenter interfaces are moving under com.lanvodor.common.interfaces.ui.presenter, where the activity and GameListPresenter now use ListPresenter. So the binding key the factory provides no longer matches what GameListActivity injects. The fix is to retype the factory to Factory<ListPresenter<DetailedItem>>, including the get() and create() return types and the import, to match provideGameListScreen's new return type. I could keep an ItemPresenter binding and cast, but that would hide the mismatch rather than fix it. The factory has to mirror the @Provides signature exactly.

Behavior otherwise stays the same. Each get() still builds a new presenter around the ListProvider from cacheProvider, and the null check and its message are unchanged. provideGameListScreen still calls ArithmeticChecked.check, which the doc says also runs ConfigCheck.checkLength. Other factories are being retyped in the same way, such as ElementsFactory moving to data2.BooleanSource. I should still check the component's inject method and any remaining ItemPresenter references. A test should confirm that the activity receives a non-null ListPresenter built over the provided ListProvider.